Query strings built by UserApi put parameter values into the URL exactly as they are. A value that contains a space, "&" or "=" breaks the query or splits into extra parameters. Values should be URL-encoded, so that "a b&c" reaches the server as one intact value.

The loop goes over the body map and does two things for each entry. It puts the value's toString() into params, and it appends key=value& to a StringBuilder that starts the query. Nothing escapes the value, so a "&" or "=" inside it is read as a delimiter and a space makes the URL malformed. The fix is to wrap the value in Uri.encode only where it goes into the query string. params keeps the raw value, since it probably gets encoded elsewhere or is used as a form body, and encoding it twice would be wrong. Uri.encode is already on Android, needs no charset handling and throws no checked exception, which makes it simpler than URLEncoder. URLEncoder would also turn spaces into "+" instead of "%20".

Keys stay unencoded. They are probably fixed identifiers, but that still needs a look. The trailing "&" and the NullPointerException on a null value stay as they are. A test should check that "a b&c" comes out as "a%20b%26c" and that plain alphanumeric values are unchanged.